After confirming a new location in the service center screen, the success toast appears, but the "我的服务：" line keeps showing the old cached address instead of the city just confirmed. Users then see stale information and may think the update failed. The label should show the newly confirmed address once the update succeeds.

When the user taps ok in the locate confirmation dialog, the dialog closes and presenter.UpdateServiceCoreLl is called with serviceCode, latitude, longitude and city. On success, onUpdateServiceCoreLlSuccess shows "定位成功" and writes locationAddress into mBinding.message. That field still holds whatever the last info load cached, and the existing comment admits the address just sent is never read back. So the label lags behind until the data is reloaded.

The success callback gets only a BaseBean, so I can't take the address from the response. I'll store city in a new sentAddress field when ok is tapped, just before the request goes out. On success I'll copy it into locationAddress and show it, so later reads of locationAddress also see the new value. I only copy on success, so a failed request leaves the old address in place. A test should confirm the label shows the confirmed city after success and stays unchanged after failure.